The help guide screen has no working list content. The guide's lazy list should show, in order, the guide's title and intro, the role toggle, the language chips, and a row of topic chips: an "All topics" chip plus one chip per section. Choosing a topic should filter the sections and scroll down to them. Then come the visible sections as cards, and finally the guide's external links, which open in a browser. Today the container that feeds this list holds an unclear value where it needs the list's scroll state, so nothing can drive the scrolling.

The bindings file already holds small Compose helpers that the settings and About screens call, such as the column alignments and flowRowOf, which wraps a FlowRow for non-Kotlin callers. The guide screen needs a similar entry point. ServiceBannerContent builds the guide, and it currently stores its list-related field as a qx1 named $onDismiss. That type is unclear and is not a LazyListState, so the topic chips have no way to scroll the list. I will retype that field and constructor parameter to LazyListState. I will also add ServiceBannerItems, which collects the link titles and URLs from content.links, wraps SetupScreenHelpers.GuideSectionCard as a three-argument function, and hands everything to the new Kotlin helper.

I am writing the helper, guideListOf, in Kotlin as an extension-free function that takes a LazyListScope. That is easier than emitting items from the Java side, because FlowRow, FilterChip and scope.item all need composable lambdas. Slots coming from Java arrive typed as Any: the role and language RoleSelection objects, the LabelRenderer for "All topics", and the section card. Inside the helper I cast them to the composable shapes they are used as. The card is invoked through currentComposer with changed set to 0, matching how the Java side receives composer and changed.

Each piece gets a stable key: "guide-header", "guide-role", "guide-language", "guide-topics", "guide-links", and "section-" plus the section id for each section. Keys let the list keep item identity when the filter shrinks the section list. Every topic chip reads from allSections, while the cards come from visibleSections. That way the chip row does not lose chips when a filter is active.

Choosing a section chip sets sectionFilter to that section's id and launches animateScrollToItem on the passed coroutine scope. The scroll target is the index of the first section. The header, role, language and topic items come before it, so that index is 4, and I store it as a private constant so the count is written down in one place. If more fixed items are ever added above the sections, this number has to change with them. "All topics" only clears the filter and does not scroll, so a user who is browsing near the chips stays where they are.

For links, I start an ACTION_VIEW intent with the parsed URL inside runCatching. If no app can handle it, the tap does nothing, the same as HelpLinkAction's links. Titles and URLs travel as parallel lists, so both lists must be built from the same link objects in the same order. ServiceBannerItems does exactly that.

Tests should check the item order and keys, and that selecting a section chip filters the list and scrolls to index 4. They should check that "All topics" selects when the filter is null and clears it. They should check that every section keeps its chip under any filter, and that a link with no handling app does not crash.